The connection handler's API uses a mix of names for the same ideas. Incoming-message callbacks, the helper that builds a resumable Completable, the tracker for running subscriptions, and the outbound write on the socket connection each go by more than one name. This makes the connection code hard to follow and easy to misuse. I want one consistent naming across the socket connection and its callers, with no change in behaviour.

Today WebSocketConnection hands each incoming message to handler.handleMessage and each text frame to handler.handleText. On a heartbeat it subscribes connectionHandler.execute(new ApplePayTokenData(1), new ConstantSupplier(22)) through connectionHandler.tasks.subscribe, tagged "heartbeat" with the handler's logger. TaskSupplier calls watchState with the same shape, a small object plus a ConstantSupplier, and gets back a Completable, so execute and watchState are probably one operation under two names. Outbound traffic is split the same way: MessageSender calls send on the connection while EnvelopeHandler calls write. I am giving each of these one name, and the envelope's expectsReply field gets a clearer name too.

Because this is a rename only, each call site keeps its arguments, its log text and its try/catch. Handler errors are still logged with errorWithCause and rethrown as a RuntimeException. Every other caller of the old names needs a look so nothing is left pointing at them. A test should pin down that messages and text still reach the handler, that the heartbeat Completable is tracked under the "heartbeat" tag, and that a throwing handler is logged and rethrown.